The DataModule provider factories, including the one that supplies TvRemindersListenerProxy from a TvRemindersService, are typed against unnamed.TypedRepo, unnamed.ComponentProvider and a @Component2 annotation. They are not typed against Dagger's own runtime types. Because of that they do not line up with the rest of the Dagger-generated code, and a component wiring through them expects the standard factory and provider contracts. They should use Dagger's standard factory, provider and generated-marker types, with their behaviour kept as it is.

Right now DataModule_ProvidesTvRemindersListenerProxyFactory implements TypedRepo<TvRemindersListenerProxy>, keeps its TvRemindersService source as a ComponentProvider, and carries @Component2. Those names are unclear to me. The other annotations, ScopeMetadata and QualifierMetadata, already come from dagger.internal, so this file mixes two sets of types. The constructor and the static create method both take the ComponentProvider. The constructor stores the provider without checking it, and its comment notes that a null provider only fails at the first get(). I want to change the types only. The class should implement dagger.internal.Factory, hold a dagger.internal.Provider<TvRemindersService>, and be marked @DaggerGenerated. The module field, the store-as-given constructor and create() keep the same shape.

I could leave the unnamed types and add adapters between them and Dagger's types. That keeps two parallel vocabularies alive, so a straight retype is cleaner. The same swap is needed in every sibling factory: AddTvReminders, GetTvReminders, RemoveTvReminders, RemoveExpiredTvReminders, GetEpgData, AddSeenNews and the rest. Callers that pass ComponentProvider instances into create() will probably need a look as well. A test should check that create() accepts a Provider, that get() asks it for the service on each call, and that no result is cached between calls.